The factory that supplies GaldeVanScreenActionCreator implements an interface and takes provider types whose names (a6.d_2, j6.b_2) are unclear. Its null check goes through an equally unclear helper, a6.g_2.e. The code is hard to read and probably does not fit the standard dependency-injection contracts the rest of the wiring expects. The factory should implement Dagger's standard factory interface, take standard javax.inject providers for its four dependencies, and reject a null from the AppModule.ServiceLocator provision in the standard Dagger way. Related factories are being moved to the same types.

Right now ProviderFactory claims to implement a6.d_2<GaldeVanScreenActionCreator>. It keeps four j6.b_2 fields: the GaldeVan repository, the video downloader, the party group repository and the analytics tracker. Its constructor and static create take those same four types, in that order. The static provideInstance passes the four resolved values to AppModule.ServiceLocator.provideGaldeVanScreenActionCreator and wraps the result in a6.g_2.e. That is probably a non-null check on the provided object, but the name does not say so. Unlike the module-backed factories, this one holds no module reference, only the providers.

The problem is that the contract types are unclear. Anyone reading or wiring this class has to guess that j6.b_2 means "provider" and a6.d_2 means "factory". Other factories in the same area are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this one consistent with them. Otherwise callers that build factories from javax.inject.Provider instances could not hand them to this constructor.

I keep the class shape exactly as it is: same field names, same parameter order, same create and provideInstance signatures apart from the provider type. Only the type names and the null-check call change. I use fully qualified names inline, as the sibling ServiceLocator-style factories do, rather than adding imports. The SmartKeyActionCreatorFactory sibling uses imports, but staying close to the nearest analogue keeps the edit small. Introducing local aliases or a wrapper would only rebuild the confusion I am removing.

Edge cases: checkNotNullFromProvides throws if provideGaldeVanScreenActionCreator returns null. That is the behaviour a provides method should have, and it probably matches what the old helper did. I still need to confirm the old helper did not, for example, allow nulls. The overridden get() below these hunks also needs a look. If it calls each field through a method specific to j6.b_2 rather than get(), it has to call get() on the javax.inject.Provider fields. The same goes for any place that builds this factory through create or the constructor. Whatever component or module wires it must now pass javax.inject.Provider instances, so those call sites need checking alongside the other converted factories.

A test should build the factory with four simple javax.inject.Provider lambdas and check that get() returns the creator built from exactly those four values in the documented order: GaldeVan repository, video downloader, party group repository, analytics tracker. It should also check that provideInstance throws a NullPointerException when the ServiceLocator provision yields null. That case may be hard to force from a static locator, so it might need a test seam or a look at how ServiceLocator can be stubbed. Finally, the test should confirm the factory can be used wherever a dagger.internal.Factory<GaldeVanScreenActionCreator> is expected.